Toasts shown through the custom centered-layout path always appear where the first such toast was placed. Later calls that ask for a different gravity still land in the old spot. Each call should show its toast at the gravity that call requests.

In the custom branch of ToastUtils, currentToast is built only once, when it is null. It gets a duration of 0 and a view inflated from o_view_toast_center_layout. Every later call reuses that cached instance and only updates the text and the visibility of view_toast_num. The existing comment says later calls reuse the gravity as well as the view. So whatever placement is fixed at creation sticks, and the gravity value passed on later calls has no effect. That is the bug.

I want to keep reusing the toast and its inflated view. Building a new Toast on every call would throw away the caching this branch relies on, and could leave several toasts overlapping. So I will call currentToast.setGravity(gravity, 0, 0) after the null check, so it runs on every call, and update the comment to match. Any gravity setting that stays inside the creation block becomes redundant but harmless. The offsets are always 0, so only gravity varies. Callers that pass a gravity probably need a quick look. A test should show two toasts in a row with different gravities and check that the second toast reports the gravity of the second call.